The fields that say where a document's page area sits on screen have misleading names. The horizontal origin is called yOffset and the vertical origin targetX. The area's width and height are stored as targetY and targetBottom, and the horizontal view origin is called lastIndex. This makes the drawing and pointer-mapping code in the screen class hard to read and easy to get wrong. Rename them to honest names with no change in behaviour.

Today the screen's paint code sets the graphics origin to doc.yOffset minus the left/view offset and doc.targetX minus the top/view origin. The pointer handlers subtract yOffset from x and targetX from y. So yOffset is really the area's x and targetX is its y. The document's setYOffset writes the given value into targetX, zeroes yOffset and copies it into headerHeight. setTarget stores a width into targetY and a height into targetBottom, and getDefaultKind compares those against screenWidth and contentHeight. In overview mode, lastIndex is added to the horizontal pointer coordinate and used as the x start of the dirty region, so it acts as a horizontal view origin beside viewOrigin.

I'm doing a pure rename: areaX/areaY, areaWidth/areaHeight, viewOriginX. The setters become setAreaY, setAreaSize and setArea. I could instead swap the arguments, or add accessors and leave the fields alone. Either would keep the confusing storage and risk changing behaviour, so a rename is better. Every use of these names has to change together: this screen class, the Document fields and setters, PopupMenu (which assigns the y field directly from its top), RenderWorker's overview clip, and the callers of the combined setter in DownloadScreen, ScreenWindow and BookmarkPage. The headerHeight comment should name the new setter too. Other references to the old names probably exist and still need a search.

Nothing should change at runtime. A test should check that paint origins, region rectangles and pointer-to-document coordinates match the old values in both normal and overview modes. It should also check that getDefaultKind still returns 0 for a full-screen area.